When a late-initialized field such as webController, adapter, binding or selectionTracker is read before it is set, the code reports it through an unclear helper, t63.C. I want these failures to go through the standard Kotlin uninitialized-property error instead, so the exception and its message are recognizable and consistent across the app.

Right now each null check on a late-initialized field calls t63.C with the property name and then does throw null. In BottomWebDialog this happens three times for webController: when destroying the TabWebView, when wiring up the load controller, and in the later load path. What t63.C throws is unclear from its name, so anyone reading a crash or the code has to go and look it up. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws the usual "lateinit property ... has not been initialized" error. Using it directly makes the intent plain. I keep the trailing throw null so the compiler still treats the branch as ending, and I keep each null check in the same place, so control flow does not change.

The same pattern shows up in many fragments, listeners and activities, and comments that mention t63.C need rewording too. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should read webController before it is set and check that the exception names "webController".